Callers build sized image URLs through ApiClient under several different names: imageUrl in the map card, buildImageUrl in the gallery, avatar and shop home code, and getSizedUrl in the personal center grid. One consistent name is wanted, so image loading reads the same everywhere and is easier to find and maintain.

MapCardRunnable's run method asks ApiClient.imageUrl for the card image's URL, passing the card's imageUrl plus the image view's width and height, then hands that URL to imageLoader.loadImage along with the same dimensions. Other callers reach what looks like the same job under different names. The gallery adapter and avatar loader call buildImageUrl, as does the shop home adapter, while the pair adapter calls getSizedUrl. The avatar loader, shop home adapter and pair adapter pass a single size, and the gallery and map card pass a width and a height.

I am settling on getImageUrl as the single name, with overloads for the one-size and two-size forms. I am not keeping aliases, because aliases would leave the naming inconsistent. In this file only the method name changes. The arguments and the rest of run stay as they are. ApiClient itself still needs a look to confirm that the old methods behave identically, so that renaming cannot change any URL. Any callers left on the old names will fail to compile, which points them out. A test should pin down that getImageUrl returns the same URL for the same inputs as the old methods did.